The player presenters and the event handler take the whole PlaybackController, yet all they need is somewhere to report the loaded video's id and whether its metadata flags it. That wide dependency ties them to the controller and makes them awkward to test. They should depend only on the metadata reporting they use.

Right now FlagPlayerPresenter keeps a public final field named metadataSink typed as PlaybackController and takes one in its constructor. LegacyPlayerPresenter and PlayerEventHandler also take one in their constructors, and LegacyPlayerPresenter keeps it in a private final field. The name already says what the object is for: receiving video metadata. But the type exposes the whole controller, and elsewhere PlaybackController is also cast to for item removal. I want a small interface with one method, setVideoMetadata(String videoId, Optional<Boolean> flagged). The presenters and the handler will hold that type. The removal casts in DispatchingCallable will move to the queue type that owns the item state.

I am not pulling in some other existing interface, because the method the presenters call is only this one. Whatever gets passed in as the sink, probably the controller or an adapter wrapping it, has to implement the new interface. Those wiring sites still need a look. The field in FlagPlayerPresenter stays public, so I need to check any outside readers of metadataSink too. A test should pass a fake sink and check that the video id and the flagged value arrive as expected, including the case where flagged is an empty Optional.